The terms-of-service lines (privacy and terms agreement, and the beauty-screen terms title) show their HTML as plain strings, so the links in them can't be seen or tapped. The lines should display as styled text whose links open the linked page when pressed.

Today the UiText binding adapters, setUiText and setUiTextOrGone, call UiText.resolve, which returns a String. The terms lines are built with UiText.fromString from resources whose format arguments are the links. Since only a plain String ever reaches TextViewBindingAdapter.setText, any markup is lost and no link spans exist for a movement method to act on.

Rather than changing resolve, which other callers probably depend on to get a String, I'm adding a separate CharSequence accessor on UiText. It defaults to resolve and is overridden by a new HTML-markup variant that returns Html.fromHtml output. The adapters switch to calling it, and the terms call sites build that variant. The GONE check in setUiTextOrGone keeps working because it looks at the CharSequence's length. Whether the labels get a link movement method still needs a look. A test should check that each checkbox sits beside its visible line with the expected words, that touching "terms of service" starts an ACTION_VIEW for the terms page, and that Continue is enabled once both boxes are ticked.